Several list adapters call RecyclerView members through short, unclear names such as d(), a(), b() and e(), which do not match the library's documented API. I want them on the standard names so the adapters build, read clearly, and report the tapped row's position.

In CheckAdapter, both click listeners pass viewHolder.d() to itemClickListener.onItemClick. The checkbox listener opens the item when a tap has just checked the box, then makes the box unclickable. The row listener opens the item only when the box is unchecked. Judging by the comments in the sibling adapters, d() means "the holder's current position, read at tap time". So I use getAdapterPosition() for it. I do not capture the index passed to bind, because that value goes stale after rows are inserted or removed above it. The checked and unchecked branching stays exactly as it is. The same rename applies in PlaceAdapter and the Maintain*, Sweeper adapters. In the Maintain* and Sweeper adapters, a(), b() and t also become getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder, and in SweeperAdapter and MaintainAdapter e() becomes notifyDataSetChanged().

BaseListAdapter probably carries the same short names and still needs a look. getAdapterPosition() can return NO_POSITION during a pending layout, so the listeners may deserve a guard later. Tests should cover three cases. Tapping an unchecked box reports that row's position and disables the box. Tapping a row whose box is checked does nothing. A tap after an insertion above reports the updated position.